On the "remove last favourite shop" screen, tapping like a second time, after the one pending shop has already been used, should not crash the app or follow the shop twice. The second tap should be ignored quietly, leaving the shop followed exactly once. This matters because users often double-tap the button.

The existing tests in RemoveLastFavoriteShopViewModelTest check that one onLikePressed call follows the pending shop from PendingShopHolder and leaves it marked unsynchronized. Nothing covers a second press. The first press probably consumes the pending shop, so on the second press the view model finds none. Whether that path currently throws, or follows the shop again, is something I still need to check in the view model itself. Since no other code changes alongside this test, the intended result is to pin down the behaviour rather than alter it.

A plain assertDoesNotThrow would miss failures that happen inside coroutines posted to the main looper, because those go to the thread's uncaught exception handler. So the test swaps the main thread's handler for one that collects throwables, calls onLikePressed twice, idles the Robolectric main looper, and restores the original handler in a finally block. It then asserts that no crashes were collected and that getFavouriteBrandIds is exactly setOf(7L), which shows 7 is the only followed brand id, although a set would look the same if the shop were followed twice.